The color grouping code still reads and writes per-node data through the old markup-info method names (getMarks, setVariable, clearMarks). Now that the DOM helper hands back the XNode object from getUserInfo, this grouper needs to use XNode's methods instead, so it compiles again and keeps selecting, grouping and clearing colored nodes as before.

ColorGrouper asks the DOM helper for a node's user info in four places. It looks up the NodeMarks for the current color while recursing through children and in the loop that pulls selected nodes into a group. It attaches each entry of the parameters map to the new group parent as a variable under a QualifiedName. And it clears the marks on a node before descending into its children. NodeContext's getMarkup shows that getUserInfo now yields an XNode. On XNode the per-color NodeMarks lookup is getAttributeEntry, storing a variable by qualified name is putVariable, and clearing the marks is clearElementAttributes, so I am renaming each call to match.

I am keeping the logic the same. I am not choosing the similarly named setVariable, because in NodeContext that method sits on the attribute entry and takes a local name, not a QualifiedName. The null check on nodeMarks before reading selected stays, since getAttributeEntry can presumably return nothing for an unmarked color. The first lookup site's handling of a missing entry still needs a look. The UpcastException catch around putVariable also remains. Tests should pin down three things: nodes marked with a color end up grouped, unmarked nodes stay where they are, and the parameters can be read back from the group parent. Marks should also be cleared recursively.